The overlay classes in the video view packages have single-letter names, `g` in `view.f.c` and `c` in `view.f.a`. Code and tests that use them are hard to read, and one test name even reads "NotAgIs". I want both classes to have names that say what they are. Their behaviour should stay the same, so the code around video overlays is understandable.

`VideoContainerView` holds a nullable overlay typed as `g`. Its `setOverlay` and `removeOverlay` take the base type by its fully qualified name, `com.facebook.ads.internal.view.f.a.c`. `setOverlay` adds the view first and then casts it to `g`, so a plain base instance is attached and only then rejected with a ClassCastException. The comments describe `c` as a RelativeLayout laid over the video and `g` as the overlay the container keeps. That makes OverlayView and VideoOverlay the natural names. I am keeping both classes in their current packages so that only the names change.

This is a rename only, so the order in `setOverlay` (add the view, then cast) stays as it is. The cast is simply retyped to VideoOverlay. Changing that order is a separate question and should not be mixed into a rename. In the test, I replace the fully qualified reference with an import and rename `overlayThatIsNotAgIsAddedThenRefused` so it reads properly. Its assertions stay as they are: the exception is thrown, and the container is still the plain overlay's parent. The overlay test should still see two children after `setOverlay`. Any other users of `g` or `c` elsewhere in the project probably need the same update, and I still need to search for them.